Tracing endpoint setup builds its map entry with a separate local pair class, Pair2, while the map APIs and much of the codebase expect Kotlin's standard pair. The map is also declared as a raw Map. The goal is to use kotlin.Pair throughout and give the endpoint map a typed declaration, so it agrees with the rest of the code.

Today the GsonProvider static initializer builds a set holding TracingHeaderType.DATADOG and TRACECONTEXT with t_2.v0. It wraps the base URL and that set in a kotlinresults.Pair2 and passes it to j0_2.o to produce the endpoints map. The field is a raw Map, so callers get no hint that it maps a String to a Set of TracingHeaderType. Several other places also build pairs for j0_2 and friends, some with Pair2, some with xs.k, and this is moving to kotlin.Pair across the board. Keeping Pair2 here would leave this class as one of the stragglers.

I'll switch the import and constructor to kotlin.Pair and declare the field as Map<String, Set<TracingHeaderType>>. The contents stay the same: one URL entry with the same two header types. The local `set` is still a raw Set, and j0_2.o's return type still needs a look, since assigning it to the typed field may raise an unchecked warning. A test should check that endpoints has exactly that one URL key, mapped to DATADOG and TRACECONTEXT.